The publish-manage test checks only that 小红 appears in the join list. It never checks what happens on tapping her row, which should open a popup with her receive info. Add coverage so that a break in this tap-to-details path is caught.

Today PublishManageTest waits until the pull-to-refresh ListView's adapter holds at least four entries (header, 小红, 小刚, footer). It then asserts that 小红 is among the visible texts and goes on to the spreadsheet export. Nothing exercises the item click. That click probably shows a popup window listing the participant's fields, so a regression there would pass unnoticed.

I'll call performItemClick on the refreshable view at position 1, because position 0 is the header and the comment marks 1 as 小红. Then I'll grab the latest popup through the Robolectric application shadow, find the lv_receivelist ListView in its content view, and assert that its first adapter item is a PartInfo whose getPartValue is "小红". Asserting on the adapter's model instead of on rendered text ties the check to the actual data bound to the popup. That needs the PartInfo import. I still need to confirm that the first receive-info entry really is the name field.